The page never learns the device language. The script that sets window.DEFAULT_LANG runs before index.html loads, so the page starts without it and falls back to its default. The language code, such as "en", should be set on the page that actually loaded, so the page can localise itself.

In onCreate, MainActivity calls myWebView.loadUrl with a javascript: URL that assigns window.DEFAULT_LANG from Locale.getDefault().getLanguage(). Right after that it loads file:///android_asset/index.html. The script runs in whatever document exists before index.html, or perhaps not at all, so the global is lost when the page is navigated. The script URL also has no trailing "void 0". If the expression evaluates to a string, a javascript: load can swap the document for that string. I'll move the injection into the WebViewClient's onPageFinished, which fires once the page is loaded. It goes before the Runnable that makes the WebView visible, and I'll append ";void 0" so the assignment returns nothing.

The catch is that the page's own startup code runs before onPageFinished. It probably needs to read DEFAULT_LANG late or have a fallback, and that still needs a look. In MainActivityTest, pageFinishedShowsTheWebViewAfter100ms should assert that the last loaded URL, after onPageFinished, is the exact script with 'en' under the test locale. While I'm in that file I'll also shorten the javadoc on playPauseSeek.